When the cart items are fetched in the background, for example on screens that do not want a loading indicator, the callback still hides the loader and pops a generic error on failure. Silent fetches should leave the loading state and error display alone, while still notifying the listener.

The cart-items call in CartManager already receives a showLoading flag. Its callbacks ignore it: onResponse always calls activity.toggleLoading(false), and onFailure always calls toggleLoading(false) and then showErrorMessage(). A caller that asked for no loader can therefore have a spinner owned by someone else dismissed underneath it. On a network failure it also shows an error dialog the user never triggered. I'll gate the UI calls on showLoading so the response path mirrors how the request was started. The success/code handling and cartManagerListener.onError() stay unconditional, so callers can still react or show their own message.

Gating only showErrorMessage would still let a silent fetch hide another loader, so both calls need the check. Callers that pass showLoading as false probably rely on the listener for errors now, and each one needs a look. A test should check that a silent fetch which fails calls onError but neither toggleLoading nor showErrorMessage.